The section labels for the multi-event catalog take their fallback strings from a project-wide resource indirection class, `AppResources`, instead of the generated Android resource class `R`. So do the event picker, the progress dialog, the feedback helper, the game code submitter, the session list, the player factory, the crash-log store and the database download presenter. This extra layer obscures which resource is actually used and diverges from standard Android practice. The codebase should reference its strings, layouts and view ids through the normal generated resource class everywhere. Every label and message must resolve to exactly the same resource as it does today.

Right now `SectionLabels` builds each label by calling its private `text(String key, int defaultRes)` helper. It passes a semantics key such as "SEMANTICS_multievent_section_featured" plus an integer fallback taken from `AppResources.StringRes`. Seventeen getters follow this pattern, covering section headers, sort options, the location rationale, empty states, retry, the unavailable message and search. I don't need to touch how `text` resolves the key against settings or falls back to the resource. The only thing wrong is where the fallback id comes from.

The problem is the indirection. `AppResources.StringRes.multievent_catalog_header_featured` and similar fields stand between the code and the real resource ids. Other classes use the same holder for layouts (`AppResources.LayoutIds.multieventpicker`) and view ids (`AppResources.IdRes.extra_button`). The field names already match the resource names one for one, so each nested holder maps directly onto a generated `R` inner class: `StringRes` to `R.string`, `LayoutIds` to `R.layout`, `IdRes` to `R.id`. Referencing `com.selbero.azimov.R` directly removes a layer and makes the code read like ordinary Android.

I could keep `AppResources` and have its fields delegate to `R`, or add a per-class alias. Either would preserve the indirection I'm trying to remove. The simplest consistent approach is to swap the import from `com.selbero.azimov.AppResources` to `com.selbero.azimov.R` in every affected file and rewrite each reference mechanically. The key strings and method signatures stay the same.

The main risk is a name that exists in `AppResources` but not under the same name in `R`, or a holder field whose value differs from the resource of the same name. I'll rely on compilation to catch missing names. For value differences I'll check `AppResources` itself before retiring it, since a mismatch would silently change which text appears. Ids such as `AUTH_hockeyapp_id`, `cid` and `app_name` are configuration values as well as display strings, so a wrong mapping there would affect behaviour beyond UI text. `R.string.cid` feeding `BannerUrls.featuredCategoryRequest`, for example, must still produce the same category request.

Beyond this file, the same rewrite applies to `AbsMultiEventPicker`, which covers layout inflation, `findViewById` calls and the empty-state texts. It also applies to `ProgressDialogFragment`, `FeedbackHelper`, `GameCodeSubmitter`, `SessionListFragment`, `PlayerFactory`, `DebugLogStore` and `DatabaseDownloadPresenter`, plus other files I still need to sweep. Once nothing references `AppResources`, I should look at whether it can be deleted. I'll also check that `R` generates in the `com.selbero.azimov` namespace, so classes in other packages such as `com.pritelor.core.crash` can still import it.

A test should pin down that each `SectionLabels` getter returns the resource text when no settings override exists for its key. Since the fallback id is the only thing changing, that check directly covers the change. It should also pin down that an override for the key still wins. For the picker, a quick check that the fragment inflates and finds `extra_button`, `empty_layout` and `empty_text` without null would catch a wrong layout or id mapping.